The image preview page calls fragment framework methods through short, meaningless names such as I2(), D2(), o2(), y4(), d4() and i4(). That makes the lifecycle checks and the shared-element transition hand-off hard to read and easy to get wrong. The page should use the standard, descriptive AndroidX Fragment API names, as the sibling gallery and search fragments should too, with no change in behaviour.

Today the fragment's factory hands its arguments over through i4(args). Both onStart and onDownloadFinished bail out when I2() is false, and onDownloadFinished fetches its root view through d4() before hiding the loading indicator. onPageVisible checks D2() and o2() for null and then calls o2().y4(). Read in context, these are setArguments, isAdded, requireView, getView, getParentFragment and startPostponedEnterTransition. The clue is how they are used: the null checks before touching the parent, the findViewById on the result of d4(), and the "garbage calls" comments. I'll swap each call for its real name rather than wrapping the odd names in local helpers, which would only hide the problem. The comment in onStart mentions I2() by name, so it needs updating as well.

Other fragments use the same names and are being converted together. PageExternalFragment needs the same postponed-transition call and setArguments. CloudSearchFilterFragment and CloudGalleryFragment also have lifecycle overrides and FragmentTransaction chains. Semantics must not shift. requireView throws when there is no view, just as d4() did, so I'll confirm it is only reached after the isAdded guard. A test should check that onPageVisible starts the parent's postponed transition only when a view, an item and a parent fragment all exist, and that onDownloadFinished does nothing once the fragment is detached.